In GoldenGladiator, the bonus setters name their parameters after the base fields. setBonusSchemas takes `schemas`, and setBonusSchemaWeights takes `schemaWeights`. That reads as if they assign the base schema data. The parameter names should match the bonus fields they set, so callers and readers aren't misled.

Right now setBonusSchemas(byte[][] schemas) assigns this.bonusSchemas = schemas. That works even though the parameter shadows the field `schemas`, because the target field `bonusSchemas` is not shadowed (it is also written with an explicit `this.`). setBonusSchemaWeights(ArrayList<Integer> schemaWeights) does the same with `schemaWeights`. Behaviour is correct. The naming is the problem. The parameters shadow the base fields that setSchemas and the schemaWeights setter handle, so at a glance the bonus setters look like they copy base data. The next edit could easily drop `this.` or mix up the two.

I'll rename the parameters to bonusSchemas and bonusSchemaWeights, in line with the other setters, whose parameter shares the field's name. This is a rename inside the method only. Signatures keep their types, Java callers pass arguments by position, and the assignments stay the same, so nothing else should need changing. A simple setter test that sets bonus data and checks the base schemas stay untouched would pin this down.